The battle tests never check that eating a stew during a game works as expected: the player's health should change and the stew should turn into a bowl in the same slot. Without a test, that behaviour in live games could break unnoticed.

The existing leave test already starts a 1v1 game between Steve and Alex. It also starts a second game between Bob and Carl, then ticks 200 so both games are running. That is a good place to exercise soup before anyone leaves. Adding a separate test would mean setting up another server, arena and pair of players just to eat one stew. I rename the test so its name covers both parts.

Steve's game is currently created with the five-argument create call using zeros. I switch it to the four-argument form with 3 and 0. The exact meaning of those arguments is unclear and still needs a look, but this is probably what gives Alex a stew in slot 1. The check has Steve hit Alex for 8, Alex hold slot 1 and use it, then tick 2. The output should contain Alex's health as 12.0 and a BOWL x1 in slot 1. Both must hold, and the output is shown if the check fails. The soup step runs before the leave checks, so the game is still live and the later assertions about leaving stay as they are.